The street-view screen still leans on helper classes in the app's permission package: a toast helper, a coordinate converter and an HTTP request manager. It also uses the shared-preferences helper from the old network package. These helpers are being consolidated into shared networking, utility and core libraries. The screen should build against those shared pieces and keep its behaviour: it converts the position, asks Baidu for street-view data, and gets the answer back as an event.

WebBaiActivity's loadStreetViewByLocation converts latitude and longitude with CoordinateConverter2.convert, passing longitude first. It truncates the returned "x" and "y" values to ints with intValue and formats the Baidu qsdata URL. It then calls HttpRequestManager.getInstance().request with a BaiduLocationMessageEvent. The reply comes back through EventBus to processBaiduLocationData, not as a return value. ToastUtil and SharePreferenceUtils come from packages that are being retired. The job is to point the activity at the consolidated equivalents. ToastUtil now lives in com.pelbetec.bjhadkj.util, and SharePreferenceUtils in com.braleto.sdjj282.net.util, backed by NetApplication. The converter becomes lib.app.core.util.CoordinateConverter and the HTTP call becomes HttpManager.doGet.

I'm swapping the call sites directly rather than keeping thin wrappers in the permission package, because wrappers would keep alive the duplication being removed. The risks are that the replacements might not behave the same. I need to check that CoordinateConverter.convert also takes longitude first and returns a map with "x" and "y" keys. I also need to check that doGet posts the given event the same way request did, so processBaiduLocationData still fires. Other callers of the old classes probably need the same swap before those classes can go. A test should pin down that a known latitude/longitude yields the same truncated x and y as before, and that the resulting event still reaches the handler.